The review-details screen no longer builds after the shared pieces it depends on were reorganised. The review row model, the language loader and cache, the spacing decoration and the budget data holder all live in new packages. Item serialisation now uses the standard org.json types, and the budget holder declares its title differently. The screen should compile against these new locations. It should keep passing its rows through fragment arguments under the same keys, so a recreated fragment shows the same items. It should also pick the same title for each review type as before.

Right now ReviewDetailsFragment imports JsonArray and JsonObject from a local json package, ReviewItem from model, and BudgetDataHolder from common, along with a few other old paths. It also calls getter methods such as item.getIcon() and item.getIsPayment() on the row model. In the companion factory it writes each row into a JsonObject and appends it through jsonArray.values. It overrides a reviewTitle property from the holder. The shared model is now a Kotlin data class in the review package, with @JvmField properties icon, title, subTitle, isSubPaymentPlan and isPayment, plus a constructor that takes a JSONObject. None of the old references resolve, so the file has to follow the new layout.

Serialisation moves to org.json.JSONArray and JSONObject, using put and getJSONObject. That matches what SuccessArgsBuilder now does for its own bundle. I keep the exact keys icon, title, sub_title, KEY_SUB_PAYMENT_PLAN and KEY_IS_PAYMENT, because the JSONObject constructor on ReviewItem reads those names. It reads them with optString and optBoolean, so a missing key quietly becomes an empty string or false instead of failing. I could write my own parsing inside the fragment, but the constructor already exists and keeping one reader means the writer and the reader can't drift apart. The empty default for the items argument becomes JSONArray().toString(), so a fragment created without arguments still parses to an empty list. A malformed string would still make JSONArray throw, just as the old code probably did.

BudgetDataHolder in app.budget appears to declare the title as a function, so I override getTitle() and keep the same when over reviewType. As the comment says, the type is only read from arguments in onViewCreated, so asking for the title earlier still returns the default type's string. I rename the callback and viewCache fields to reviewCallback and reviewViewCache. My guess is that the new base or holder contract exposes a callback or viewCache member that would clash, but I still need to look at BaseFragment and BudgetDataHolder to be sure. The behaviour stays the same either way. A parent fragment that implements ReviewCallback still wins over the host context. The cache is still cleared in onDestroyView and clearViewCache, and misses are still not cached.

The adapter side needs two more updates. The row wrapper now sits under ReviewItemAdapter.ReviewItemModule.ReviewItemData instead of Items, and ViewTypeRegistry now takes a type parameter, so I declare it as ViewTypeRegistry<Any>. I should check that DelegateAdapter accepts a registry of that type and that registering PayBillReviewAdapter under view type 1 still type-checks. The branch that lets PROMISE_TO_PAY_BILLING and BUDGET_PLAN_ENROLLMENT rows add their own entries through addItemsTo stays as it is. I should confirm that addItemsTo still exists on the new model, since it isn't among the fields I know about.

Other callers need attention too. Anything that calls newInstance with a list of rows has to pass the new ReviewItem type. Any host that read the callback field by name would need the new name, though that is probably rare. The other screens in the same migration, such as AutoPaySuccessFragment and the payment-plan review screen, are moving to the same packages in parallel.

A test should build the fragment through its factory with a few rows that mix true and false for both flags. It should then check that after onViewCreated the parsed rows equal the originals, which the data class's equality makes simple. It should also cover the case with no arguments and an empty list, and confirm that recreating the view doesn't duplicate rows. Finally it should check that getTitle returns the expected string for each review type and for the default.